On the doctor's article list screen, a network error leaves the pull-to-refresh spinner or the load-more footer spinning forever. The error message is posted but nothing stops the indicator. Also, after the list is reloaded from the first page, coming back from an article's detail screen can overwrite the wrong row with the re-fetched item, because the remembered tapped position refers to the old list. Errors should end both indicators, and stale positions should never be written.

Network callbacks post codes to a Handler, so the list and the refresh layout only change inside handleMessage. Dynamic_Success ends refreshing, hands doctorlist to the adapter and scrolls to the top. Dynamic_Fail ends refreshing, and Dynamic_More ends loading-more. Dynamic_Error is posted but has no case in the switch, so it falls through untouched. Whichever spinner was running, refresh or load-more, never stops. The simplest fix is a Dynamic_Error case that calls both endRefreshing and endLoadingMore. The handler doesn't know which request failed, and I assume ending an indicator that isn't running does nothing. That needs a check in the refresh layout library before I rely on it.

The second problem is selectedPosition. It is set when an item is tapped. The ischek case uses it to swap the re-fetched video into that row via articleadapter.setItem. When Dynamic_Success replaces the whole list with page 1, the saved index points into data that is gone. It may now hit a different article, or fall past the end if the new list is shorter. So I reset selectedPosition to -1 on Dynamic_Success and guard ischek to skip the swap when it is -1. That also covers the case where no row was ever tapped. Updating the field comment to say it returns to -1 after a reload, and the error-code comment to match the new handling, keeps the docs honest.

Tests should post Dynamic_Error while refreshing and while loading more, and check that both stop. They should also tap a row, trigger a page-1 reload, then deliver ischek, and confirm no row is replaced.